The AboutServiceViewModel factory no longer lines up with the view model's constructor. It passes the legal-info use case and the social-networks use case in the wrong positions, so it breaks the build. The factory should supply them in the order the constructor now declares.

The factory builds AboutServiceViewModel positionally, calling provider.directDI.Instance once per dependency with a null tag. Today it resolves GetLegalInfoUseCase, through TransferTypeKey, just before GetSocialNetworksUseCase, through SocialNetworksTypeKey. The constructor probably now takes social networks before legal info. The two types differ, so the mismatch fails to compile rather than wiring the wrong object. Other providers are being realigned with reordered or renamed constructors in the same way: PostPaymentFactory, MessagesViewModelProvider and the cancel-reason factory.

I'll swap the two Instance calls and keep each type key paired with its own use case. The key name TransferTypeKey is unclear for legal info, but it is the key that currently resolves that binding, so I won't touch it. Switching to named arguments is another option, but this factory is positional throughout, so reordering is the smaller fix. Lookups run in written order, so if both bindings were missing, the first error reported would now name the social-networks binding. A test should build the view model from a DI container that has every binding and confirm each dependency lands in its intended parameter.